In the system app list, the uninstall screen doesn't reliably recognise system apps that must never be removed. Protected apps can end up on the delete-and-backup path. Each loaded system app should be clearly marked as removable or not, so the confirm popup refuses ("不可卸载") the ones that must stay.

Right now SystemAppLoadTask loops over fragment.apps. For every entry whose sourceDir does not contain "system/framework", it writes `type` as 1 or 2, based on AppPathChecker.matchPath against a single targetPath. The uninstall confirm in RecycleBinFragment does not read `type`. It branches on `uninstallType`: 1 shows "不可卸载", and anything else, when the backup dir exists and the APK is readable, copies the APK to the backup dir and calls deleteSystemApp. With the entry fields now collected in one AppEntry class that has `uninstallType`, the loader has to write that field. Otherwise the protection never reaches the uninstall check.

I'm also switching the check to AppPathChecker.matchesAnyName over a SYSTEM_APK_NAMES list, so more than one protected APK can be listed. Entries under system/framework are still skipped, so they keep the default 0. The uninstall handler treats 0 the same as 2, and that still needs a look. Tests should confirm three things: a listed name gets 1, an unlisted one gets 2, and a type-1 entry never reaches deleteSystemApp.